On the loan screen, taps that land on the myCity area are sometimes missed, and taps near it are sometimes counted as hits, because the touch position and the view's bounds are not measured in the same frame. Separately, the viewer-info observer should stop when the fragment's view is destroyed, so a recreated view does not get duplicate collectors updating stale views.

isViewClick reads the view's position with getLocationInWindow and compares it against ev.x and ev.y. Those event coordinates are relative to whichever view received the event, not to the window, so the comparison only holds when the receiver happens to sit at the window origin. Anywhere else, the hit area is offset. I want both sides in one absolute frame, so I'll use getLocationOnScreen and ev.rawX/rawY. Converting the view's bounds into the receiver's local frame would also work, but that depends on knowing which view dispatched the event; screen coordinates avoid that. The existing inclusive/exclusive edge checks stay as they are, and the doc comment needs to say screen coordinates and raw x and y. In a test, a tap inside myCity should count as a hit even when the receiving view is offset from the window, and one just outside should not.

In observerState, the collector runs on the fragment's lifecycleScope but touches views. If the view is torn down and recreated, for example on the back stack, it keeps running and a second one gets launched. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view's lifetime. The call probably happens after the view exists; I should check that.